The OkHttp helper in cn.aldera.okhttp currently accepts every server certificate and every host name without checking either. Connections should instead be validated the way the platform validates them by default: a chain the device does not trust, or a host name that does not match, should make the connection fail rather than be silently accepted.

Right now checkServerTrusted in TrustAllCertificates has an empty body, so any chain passes. The companion TrustAllHostnames.verify always returns true. Rather than write my own chain validation, I delegate to the platform. I get a TrustManagerFactory for the default algorithm and init it with a null KeyStore, which loads the system trust store. Then I pass the chain and auth type to its first trust manager, cast to X509TrustManager. init can throw GeneralSecurityException, but the interface method may only throw CertificateException, so I wrap it in one. The host name check likewise defers to HttpsURLConnection's default verifier.

I build the factory on each call. Caching it would save work but adds state, and the simple form is enough for now. The class names no longer fit what they do, so I update the Javadoc. Renaming would touch callers, which still need a look. Tests should confirm that a chain from a trusted CA passes, that a self-signed chain raises CertificateException, and that a mismatched host name is rejected.